Several places in the dashboard use bare magic numbers where a named platform constant exists. An example is the -1 used as the "no colour" tile background when resetting every student's tile. Readers have to rely on comments to learn that -1 means white. The code should express these values by their meaning, so the no-colour convention is obvious and consistent everywhere.

Right now updateAllStudentWithNoColor in the teacher home view model passes -1 to studentTeacherRoleDao.updateAllStudentWithNoColor. The doc comment only says that -1 is what gets written. The value works because -1 is the int form of Color.WHITE. The same literal turns up as the default for Student.tileBGColor and in the adapter's check that keeps the normal text colour on white tiles. The meaning lives only in comments, so one site could drift from the others. I'll pass Color.WHITE here, import android.graphics.Color, and reword the doc to say tiles go back to white. I'm not adding a new constant of our own, because the platform constant already names the value exactly.

The stored integer is unchanged, so rows that already hold -1 still match the adapter's Color.WHITE comparison. No migration is needed. The same job applies to the Student default, the adapter check, RESULT_CANCELED in SecurityActivity and QuickAction.VERTICAL in HomeFragment. A test should check that after the reset every student's tileBGColor equals Color.WHITE and that those tiles get the normal text colour.